The main screen's tests cover turning speech on in settings, but not the case where the device's text-to-speech voice check passes. That happy path needs to be pinned down: after the voice data check reports success and the engine starts up, speech should stay on. The checkbox should remain ticked, the saved setting should stay on, and the engine should be released rather than kept alive. Separately, the test that confirms a dialog and expects the games screen to open should not depend on that screen starting synchronously with the button click.

Checking the speech box in settings starts a voice-data check activity for result. The main activity handles that result through its `ttsHelper`. On a pass, `ttsHelper` creates a `TextToSpeech` engine and waits for its init callback. The existing tests probably cover the failure or cancel paths, but none walks the success path to the end. I want a test that ends in a ready state: the box still checked, `AppSettings.isSpeechSettingOn()` true, and `ttsHelper.getTts()` back to null because the engine was only needed to confirm readiness.

In Robolectric I drive this by hand. I tap `btnSettings`, click `cbSpeech`, and take the pending check from `getNextStartedActivityForResult()`. I register the default locale with `ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault())` so the language probe succeeds. Then I deliver `CHECK_VOICE_DATA_PASS` through `receiveResult` and fire the engine's `OnInitListener` with `TextToSpeech.SUCCESS` through its shadow. The edge case is locale availability. Without registering it, the helper would probably treat the language as missing and switch speech off, which would make the test check the wrong branch. I assert on the helper's engine reference, not on the shadow's shutdown state, because releasing the reference is the behaviour I care about.

In the dialog test, the positive button click may now hand off the games-screen launch through the main looper instead of starting it inline. So I idle the main looper after `performClick()` and before reading `getNextStartedActivity()`. This keeps the test focused on the outcome rather than on timing. The new test needs imports for `Locale` and `ShadowTextToSpeech`.